Two background subscriptions in PlayerManager have no error handling: the one that fetches the player's topics and the one that reloads active friends. If either request fails, the error goes unhandled, probably crashing the app. Failures should be logged as warnings instead.

In PlayerManager, one subscription's success callback stores the result in myTopics. A separate subscription that reloads active friends has a success Action1 for FellowsStore.PlayerFellows with an empty body. Neither passes an onError action. With RxJava, subscribing with only an onNext action means any failure, such as a network error, probably surfaces as an OnErrorNotImplementedException and can take the app down. Both calls are fire-and-forget background refreshes, so a failure should not be fatal.

The simplest fix that fits the existing style is to pass a second anonymous Action1<Throwable> to each subscribe call, logging through log.warn with a message naming the operation. A full Subscriber would be heavier and add nothing here. On error in the topics fetch, myTopics keeps its previous value. No other code needs to change. A test should make each source emit an error and check that nothing is thrown and a warning is logged.